FlowerEffect calls LottieDrawable through unclear single-letter methods such as a0, M, I, F and c. Nobody reading the code can tell what these calls do. They also tie the code to a particular build of the library. The calls should use the library's readable public API, and behavior should stay exactly the same.

The drawable setup in FlowerEffect calls a0 with fraction * scaleFactor / density. It calls M with the image assets folder when that folder is non-empty, and I with the composition only when a composition exists. Before it plays, it calls F and then c with an Animator.AnimatorListener. These are the scale setter, the images-folder setter, setComposition, removeAllAnimatorListeners and addAnimatorListener. I map each one to its readable name and keep the arguments as they are, so the scale math and both guards stay unchanged. The null-composition guard still matters, because a failed load leaves no composition. The listener still has to be cleared before the new one is added, since pooled drawables are reused.

ColorPanelBgView, ProgressFeedbackView and LottieCompositionFactory.e(...).b() use the same short names. I probably need to switch them all together so the project compiles against one API. A test should confirm that a drawable taken from the pool gets its scale, composition and exactly one end listener.